The news sections list, which opens from the super-menu's "Alle regio's" button, no longer lines up with the shared theme helpers and the super-menu icon model, so the list item composable cannot be used as it stands. I want the section rows to render again with the super-menu description and divider colours, the default font, and the correct icon and tint. Tapping "Alle regio's" should then open the sections list and show entries such as "Utrecht", so users can reach regional news again.

Right now `CompositeSingleItem` imports `defaultFontFamily`, `getSuperMenuBgColor` and `getSuperMenuComponentDescriptionColor` from `app.compose`, and passes `MaterialTheme.colors` into the two colour getters. For the non-logo case it builds the icon pair from `iconSuperMenu?.imageUrl` and `iconSuperMenu?.colorRes`, typed as `Pair<String?, Int?>`. The theme side probably exposes these colours now as extension properties on the colour set, `superMenuBgColor` and `superMenuComponentDescriptionColor`, and the font as `defaultFont`. The super-menu icon probably carries `iconRes` and `tintColor` in place of a URL and colour resource. That mismatch is what breaks the file.

I switch the colour call sites to the property form and import `defaultFont` under the alias `defaultFontFamily`, so `FontFamily(defaultFontFamily())` stays unchanged. Renaming every use would give a larger edit for no gain. The icon pair widens to `Pair<Any?, Int?>`: the logo branch still yields the dark or light URL, while the other branch now yields `iconRes`, which may not be a string. The row loads icons through coil's `rememberAsyncImagePainter`, and I believe its model accepts any type, so one pair type can serve both branches. I need to check that the code consuming the pair handles a resource value. The existing rules stay: a null icon for the current theme means no icon, a null `tintColor` leaves the image untinted, and the tap still reports the link as internal.

Other code has to follow. The fragment calls `SectionListScreen` with `items` and `handleCompositeSubItemTap`, and the `components.TrailingIcon` chevron this file imports needs to exist. A Robolectric test should launch `MainActivity` against a local news server and navigate to the more menu. It then taps "Alle regio's", waits for "Utrecht" to appear, and asserts that the current destination is `newsSectionsListFragment`.